PatientDietFragment is moving to plain, readable types. Its binding becomes PatientDietBinding, its adapter field is typed against the RecyclerView list-adapter API, its view model is a typed lazy AuthViewModel, and the static helper goes away. The refresh runnable still reaches into the old binding class, an unclear adapter type and its internal fields, a cast view model, the static helper and an opaque layout helper. It needs to work against the fragment's new shape and keep the same behaviour, so the screen still builds and price refreshes still happen.

PrescriptionRefreshRunnable has two branches. In case 0 it throws if the fragment's adapter is uninitialised. If the adapter's list is non-empty, it parses the number in binding field b and dispatches a RequestCalculatePrice2. If the list is empty, it writes "0" into q without sending a request. The default branch takes the RecyclerView l from the binding and forces it to lay out again. All of this is expressed through types the fragment no longer exposes: ViewBinding4, an adapter type whose list sits behind fields named a and f, a cast to AuthViewModel on viewModel.getValue(), Preconditions.forceLayout, and a leftover read of PatientDietFragment.helper that does nothing. Now that the fragment drops helper and retypes its fields, this file cannot compile as it is.

I'll type the local adapter as ListAdapter and check emptiness with getCurrentList().size(), which is the public way to ask the same question. Because viewModel is now a Lazy<AuthViewModel>, the cast goes away. The binding casts switch to PatientDietBinding, and the dead helper read is deleted. For the relayout I'll call recyclerView.requestLayout() directly. That is probably what the old helper was for, but I still need to check whether forceLayout did anything beyond that, because a plain requestLayout might not redraw in every case. The checkNotNull calls and the branch structure stay as they are, so the empty-list path still writes "0", which PrescriptionClickListener2 case 5 treats as nothing to show. Parsing b with Integer.parseInt is unchanged, so non-numeric text in b still throws here.

Tests should pin down four things. An uninitialised adapter throws. An empty current list sets q to "0" and dispatches nothing. A non-empty list dispatches RequestCalculatePrice2 with the parsed value of b. The default case requests a layout on l.